The updater class that manages the plugin archive calls `FileUtils.getPrivatePath` with a bare `0` as the mode argument in several places. A reader has to know that `0` means private mode, and that makes the calls hard to review. The class also has a variable misspelled as `dafaultInstalledApk` and a stray double semicolon after `copied = true`. I want this cleanup made without changing behavior: the mode argument should read as the named private-mode constant everywhere it is used, the misspelled local should be fixed, and the stray semicolon should go. The goal is code that is easier to read and maintain.

Right now every path to the runtime archive in this class is built with `FileUtils.getPrivatePath(context, PluginFiles.runtimeName(".apk"), 0)`. The same call appears in `shouldReinstall`, `copyAssetToApk`, `copyApk`, `loadPlugin` and two other methods. `loadPlugin` also resolves the lib directory with `PluginFiles.libDirName()` and the same literal `0`. The third argument is a file mode, and `0` is the value of `Context.MODE_PRIVATE`. The code works, but a magic number hides the intent. A reader can't easily tell whether `0` was chosen on purpose or is a placeholder.

I'm replacing every literal `0` in these `getPrivatePath` calls with `Context.MODE_PRIVATE`. I'm leaving the `FileUtils` signature alone and not adding a convenience overload. A new overload would mean changing another file for a purely readability goal. Passing the constant at the call site documents the intent right where the path is built. `Context` must already be imported, because the class keeps a `context` field and passes it around. I should still confirm the import compiles and isn't only a fully qualified reference somewhere.

There are two other small fixes in the same file. In `shouldReinstall`, the local `dafaultInstalledApk` is renamed to `defaultInstalledApk`, along with the one use where `.delete()` is called on it. The name is local to that branch, so nothing else references it. In `copyAssetToApk`, the empty statement after `copied = true;` is dropped. It's harmless at runtime, but it looks like a typo. The comments in `copyApk` and around the version comparison stay as they are.

Behavior must not change, so the important check is that `Context.MODE_PRIVATE` really equals `0` and that `getPrivatePath` receives the same value as before. A test, or a quick check, should confirm that the resolved runtime archive path and lib directory path are identical before and after the edit. The existing flows should also be exercised: reinstall detection when the runtime copy is missing, copying from the installed archive versus falling back to the bundled zip, and loading the plugin. None of these should produce different paths or outcomes. I'll also search the rest of this class for any remaining `getPrivatePath(..., 0)` call I might have missed, so the constant is used consistently.